The transfer dialog fragment is full of leftover noise. Its lifecycle methods run runtime not-null checks on parameters that are already annotated @NonNull. It keeps temporary locals that exist only to be null-checked and then passed on. It casts the cancel button to Button even though only a click listener is set on it. It also carries imports nothing uses. The sibling transfer and dial pad fragments are being tidied the same way. I want this class to read as plain Android Java too, with the dialog behaving exactly as it does now.

Right now onCreateView inflates the transfer dialog layout and finds the ViewPager. It fetches requireContext() and getChildFragmentManager() into locals and runs Intrinsics.checkNotNullExpressionValue on each before building the TransferPagerAdapter. onViewCreated and onCreateView each begin with Intrinsics.checkNotNullParameter. The cancel view is cast to Button. Its listener captures a copied "fragment" reference and calls the static onCancelClick, which checks that reference under the name "this$0" before calling dismiss(). None of these checks can fail in practice. requireContext() already throws if the fragment is detached, and getChildFragmentManager() is the fragment's own manager. The framework never passes a null inflater or view. A lambda's captured this is never null.

I plan to drop the checks and call requireContext() and getChildFragmentManager() inline in the adapter constructor. The lambda will pass this directly, and setOnClickListener will be called on the plain View, since that method is declared on View. One small behavioural difference is that the Button cast would have thrown a ClassCastException if the layout ever used a different widget for the cancel control. Without it, any clickable view works, which I think is the better contract. The Context, Button and FragmentManager imports become unused and go. I still need to check whether an Intrinsics import remains in this file after the last call site is gone. The comment explaining why the pager uses the child fragment manager stays.

The other transfer and dial pad fragments get the same treatment, so the style stays consistent. A test should confirm three things: the dialog inflates, its pager ends up with an adapter over the given fragments, and tapping the cancel view dismisses the dialog.